Editing a payment made against a customer's invoices from the home grid can drop the payer's details stored on that payment. After someone changes an amount and saves, the payer's name should still be on the record. Receipts and statements depend on it.

Today the payment test opens an existing payment, changes its amount to 180 and confirms the save. It then checks only the amount and the date against the stored bill. Nothing checks the bill's details JSON, so the payer entry can probably be lost on save without any test failing. That would happen if the edit path rebuilds the details from the form fields instead of merging them into the stored document. The fix belongs in how the edit screen writes details back. It still needs a look at the save path in AddPaymentActivity, or wherever the details are assembled.

The test should pin the outcome. I parse the saved bill's getDetails() with InvoiceDocument and read getPayerDetails().getJSONObject(0).getString("name"). The first payer's name should still be "Alpha Traders" after the edit. I read it through the model class rather than matching raw JSON text, so key order or extra fields don't matter. I put the check right after the existing amount and date checks and before the copy flow, so it covers the edit alone.